The nested event class in JsKeyQueue is called KeyEvent2. The name says nothing about what the class is for, and it is easy to confuse with Android's KeyEvent, which the dispatcher also imports. The class should get a name that clearly marks it as the JS-side key event, and every caller should use that name.

Today JsKeyDispatcher imports android.view.KeyEvent next to JsKeyQueue.KeyEvent2. It builds a KeyEvent2, fills in code, label and text, and hands it to the queue. Inside JsKeyQueue the same type appears in KeyTask, KeyDownTask, KeyUpTask, enqueueDown and enqueueUp. The "2" suffix makes it look like a second version of Android's class, when it is really the payload sent to JS. I am renaming the class to JsKeyEvent rather than moving it to its own file, so the change stays limited to renaming and nothing about the structure changes.

While I am in JsKeyQueue, takeDown has a parameter named tidIgnored that is copied into passedId. That name is wrong, because the id is actually checked both by isIdQueued and against nextDown.id. I am renaming it to id and dropping the copy. This is a pure rename, so behaviour stays the same. Other references to KeyEvent2 elsewhere in the project still need a look, and compiling the project is the real check. A test only needs to confirm that enqueue and takeDown round-trips still behave as before.